The HTTP fetch code in SvgLoadTask keeps throwaway locals that are assigned once and used once: the parsed URL and the SVG, both declared null at the top of the method. This makes the download path noisier than it needs to be. I want it tidied so each value lives only where it is used, with behaviour unchanged. The same cleanup should apply to the other HTTP fetchers that open connections this way.

In doInBackground, after the cache check, I declare svg and url as null up front. Inside the try I assign url from params[0], open an HttpURLConnection from it, read the input stream and parse it into svg. Then I render it into a PictureDrawable, cache it under params[0], and return it. Neither url nor svg is read anywhere else in what I can see, so the early null declarations only widen their scope. I will open the connection straight from a new URL of params[0] and declare svg at the point where it is parsed. I am keeping connection declared outside the try, since a later cleanup step probably needs it. I should still check that.

Nothing else changes. The MalformedURLException from the URL constructor is still thrown inside the same try, so the existing handlers keep seeing it, and the cache key stays params[0]. MediaWebClient, AppController and PictureFetcher have the same single-use URL local, so I am inlining it there too. I don't think this needs a new test. Any existing load test, with a cached hit and a fresh SVG, should pass as before.